The module loader already hands the application's start and the game activity's events to every registered module that implements the SDK's module callbacks. The ad service, however, listens through its own ad lifecycle interface, so it never receives them. As a result, the ad layer never learns of the application and never initialises, and back-from-background ads never fire. The ad service should be started and driven by the same loader: attach, create and init at application start, plus activity create, resume and pause. That way ads work without each game wiring them up by hand.

Today `SdkBootstrap` walks `getModules()` and, for each entry, only checks `instanceof ModuleCallbacks`. It uses that check for `applicationAttachBaseContext`, for `warmUp` followed by `applicationOnCreate`, for `init`, and for the activity's create, resume and pause. Anything in the list that is only an `AdLifecycleListener` is skipped silently. That is why the ad service's `onApplicationCreate` never runs and `AdManager` never gets the application. The tests have been working around this by calling `controller.applicationOnCreate(...)` themselves.

I'll add a second, independent `instanceof AdLifecycleListener` check next to each existing one. I could wrap the ad service in a `ModuleCallbacks` adapter or make it implement both interfaces. But the loader already dispatches by type, and a separate check keeps the ad interface untouched. It also means a module that implements both interfaces gets both sets of calls rather than one or the other. The mapping follows the existing pairing. `preInit` then `onApplicationCreate` mirrors `warmUp` then `applicationOnCreate`. `initSdk` runs inside the init loop, before `AdBridge.shared().setInitialized(true)`, so the bridge only reports ready once the ad SDK has been asked to start. Destroy, new intent and result get no ad counterpart because `AdLifecycleListener` has no such methods. I'll say so in the class comment so nobody assumes the omission is accidental.

Within one module, the `ModuleCallbacks` calls come first and the ad calls second, and across modules the registry order still governs. The ad service also has to actually be in the registry list this loader reads. That probably lives in the registry configuration and needs a check. Once the application start drives the ad service, tests that called `applicationOnCreate` by hand would register lifecycle tracking twice. Those calls have to go. Counts that assumed no tracking before the test body, such as `activityCount`, now include the game activity. The background test also needs the game activity stopped before it can reach the pending state.

A test should confirm two things: that an `AdServiceImpl` is among `SdkBootstrap.getModules()`, and that after a normal Robolectric application start `AdManager.getInstance2().getApplication()` is the running application. That pins both registration and dispatch without any manual wiring.